The mapper functions that turn LocationDeliveryController and LocationDeliveryView events and effects into store events and map-search effects have fallen out of step with the current event and effect classes. They still read properties by old names, so the module does not compile. Address removal, customer-address deletion and map moves should pass their id or destination through unchanged, and the module should build again.

Three mapping branches read fields that no longer line up with their source classes. The branch for OnUserConfirmedDeliveryAddressRemoveEvent reads addressId. The branch for OnDeleteCustomerAddressEvent reads customerAddressId. The branch for MoveMapEffect reads destination, but MoveMapEffect is declared as a data class with `to: LatLng`, so that branch cannot resolve its property. The two event branches probably have the same kind of mismatch: their source events most likely expose a plain `id` now. I should confirm that in the controller and view interfaces before I edit anything.

I'll fix this at the mapping sites by reading `this.id` and `this.to`. The other option is to rename the properties on the source classes back to the old names, but that would undo whatever change renamed them and could break other callers that already use the new names. The target contract constructors are untouched, so only the argument changes. I don't expect any conversion between types, but I'll check that the new `id` fields have the same type as the old ones.

The view's Effect hierarchy also gains ShowLocationPermissionDeniedEffect. Any exhaustive `when` over LocationDeliveryView.Effect, including the map-search mapper here, may need a branch for it, and I still have to check that. A test should assert that each mapped event or effect carries the same id or LatLng as its source.